The daily-forecast pager reads its day list through a field named `u` on the forecast model, and nothing about that name says what it holds. Other code, such as the new daily detail setup, wants to reach the same list by a readable name. The pager should keep showing one page per day, unchanged.

Right now `DailyPagerAdapter` takes its list of `DailyForecastsItemModel` from `this.forecasts.u` in two places. `getItemCount` returns that list's size, or 0 when it is null. `createFragment` null-checks the list and takes item `i`. The field is being renamed on the model to `dailyForecasts`, which the new daily tab setup in `app.weather.ui2` already uses. This adapter has to move to the new name too, or it stops compiling. I am only renaming the reference. I am not copying the list or adding an accessor, so the null handling and the indexing behave exactly as before.

Any other code that still reads `.u` on the forecast model probably needs the same update, so I'll search for it. A test should check two things. A null list gives zero pages. A list of N days gives N pages, and the page at each position gets that day's item.